The country filter coroutine for street views refers to its superclass, callback interface, continuation, scope, unit value and helper calls through short names like j_2, ga.e_2, e_2, g0_2, d0_2, a_2, u_2.I0 and q_2.x, whose meaning is unclear. Nobody can tell what the class extends, what the equality check really does or what invoke returns without digging elsewhere. It should use the standard Kotlin coroutine and runtime types under their real names, behaving exactly as today, so the filtering logic can be read, reviewed and maintained. The sibling coroutine classes need the same treatment.

Today StreetViewCountryFilter extends j_2 and implements ga.e_2. Its constructor calls super(2, completion), which is how a two-argument suspend lambda is built. create copies the view model, the result callback and the country into a fresh instance. invoke casts its arguments to g0_2 and e_2 and runs invokeSuspend with d0_2.INSTANCE. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls u_2.I0 on its input. It then walks the view model's street view list, keeps items for which q_2.x(item.getCountry(), country) holds, and reports the filtered list, the caught exception, or both to result. Every one of those names is opaque, which makes the class hard to reason about.

The shapes tell me what they are. The superclass is SuspendLambda and the interface is kotlin.jvm.functions.Function2. e_2 is Continuation, g0_2 is CoroutineScope, d0_2 is Unit, a_2 is CoroutineSingletons, and u_2.I0 is ResultKt.throwOnFailure. q_2.x comparing two country values is Intrinsics.areEqual. The sibling classes SatelliteMapCameraCoroutine, ReverseGeocodeLocation and RouteNotFoundHandler follow the same pattern and map the same way. Their q_2.l1 and q_2.J become throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and r1_2 becomes Job.

I could add comments explaining each short name and leave the code alone. That would still leave readers translating casts and calls in their heads. Wrapping the short names in local helpers would add indirection for no gain. Naming the real runtime types directly is the smallest change that makes the code self-describing. It also keeps the structure identical, with the same constructor, create, invoke and invokeSuspend, so behaviour should not move.

The equality swap is the edge that matters most. Intrinsics.areEqual is null-safe, so an item with a null country, or a null filter country, compares without throwing, the same as the current check is expected to. An empty source or no match still yields an empty, non-null list. The iteration over the view model's own list, and the concurrent-modification path into the catch, stay as they are. So does the fact that result can be called twice. The import block changes with this file. kotlin.collections.q_2 goes away here, though some sibling files still import q_2 and w_2 for other calls. The class doc comment and the inline comments stay as they are.

A test should pin down the current behaviour. Filtering a mixed list by one country returns only the matching items. Filtering with no matches, or an empty list, returns an empty list rather than null. Items whose country is null are dropped when the filter country is non-null. invoke hands back Unit.INSTANCE. A failed Result passed to invokeSuspend throws before the callback runs. A list mutated during iteration reaches result as (null, exception).